Account lookups in AccList can race with the background reload on the loader thread. A lookup may read the data set while loadingProcess is reopening or closing it, which gives wrong or missing matches. Lookups and the reload should not overlap, so results stay consistent.

Today lookup is a plain instance method. It checks the last match case-insensitively and otherwise searches the data set using lookuprow. loadingProcess runs on the loader thread as part of the BThread work. When the list is cached but not yet loaded on the instance, it opens the dataset and closes it again. Nothing orders these two paths, so a lookup can search a data set that the loader is closing underneath it. The comment on lookup says nothing about a reload or about ordering lookup against it; it only says the previous hit is checked first to skip the dataset search.

The simplest fix is to make both lookup and loadingProcess synchronized on the AccList instance. The loader then blocks until a lookup in progress finishes, and a lookup waits out a reload. A separate lock object would also work, but it adds state and gains nothing here. I still need to check whether anything else that touches dataset needs the same monitor, and whether the loader calls back into lookup in a way that could deadlock. A test should run lookups at the same time as loadingProcess and assert that the matches stay stable.